The workspace variable viewer's messages to MATLAB on the "/matlab/MobileVE/ClientMsg" channel (open a variable, close one, close all) go out as raw maps. Its handler for server replies only expects object payloads. The workspace browser is moving to JSON text on its "/matlab/MobileWSB" channel, so the variable viewer should match. Outgoing messages should go out as JSON strings. Incoming notifications should be accepted whether they arrive as JSON text or as objects. Opening and closing variables must keep working with either form.

Right now WorkspaceViewModel builds a `gocdo` map with requestID and type, plus variableName when a single variable is named. It hands the map straight to `sessionManager.dispatcher?.publish` on "/matlab/MobileVE/ClientMsg". It does this in three places: OpenVariable, CloseAllVariables, and the CloseVariable sent while handling a server notification. On the receive side, the handler turns any non-null `msg` into JSON with `converter.toJson(msg, msg.javaClass)` and then parses it into a JsonObject. If a payload is already a JSON string, Gson would encode it as a quoted string literal. Parsing that as a JsonObject probably fails before the `type` lookup.

The sibling WorkspaceBrowser is being moved the same way. It wraps its HashMap payloads in `Gson().toJson(...)` and, in onMessage, passes a String through unchanged. I'll follow that pattern exactly so both channels behave alike. I'll serialize each `gocdo` at the publish call site and add an `is String` branch in the incoming conversion. The null case stays mapped to JsonNull as before. A single shared publish helper would be tidier, but I'm keeping the edits at each call site to stay consistent with the browser code. `pendingOpen.update` and the IllegalStateException guards stay as they are.

One edge: the `requestID` UUID now goes through Gson's default UUID handling, which I expect writes it as a plain string. That still needs checking against what the server expects. Tests should confirm that all three publishes send a String that parses back to the right `type` and, where one was set, `variableName`. They should also cover a String notification and a map notification, both of which should reach the same `when` branch.